The file holding DispatchTask's library-only cases (gRPC, GIF, Facebook ads, appcompat menus, WorkManager) is kept out of the build, but it still carries a whole copy of the class: package line, app imports, class shell, both constructors, the opening of run(), and the app's challenge-result cases 1 and 2. Those parts belong in the built class, so the file claims to hold library-only code while repeating app code. I want it to hold only the library-only fragments, each marked with where it sat in the first commit, so a reader can see what was cut and what is live.

Right now this out-of-build file opens with a header saying it holds library-only cases no code in the build creates. Below that is the full first-commit DispatchTask: the package declaration, imports for Activity, AlertDialog, Application, Typeface, Log and View, the game's ActividadResultadoDesafio, Desafio and Jugador, the class declaration with its type/target/argument fields and both constructors, the start of run() with its switch, and cases 1 and 2. Those two cases are app logic. Case 2 logs the error, cancels the progress dialog and, unless the activity is finishing, shows a dialog. Case 1 fills the challenge result screen from the Desafio, or finishes the activity when the user is not logged in. None of that is library-only, and the rest of the class is in the build.

That is the problem. The header promises one thing and the body holds another. Anyone reading it has to compare it against the built class to find which parts are dead library cases and which are repeated live code. The repeated parts can also drift from the built copy without anyone noticing. The sibling out-of-build files for DispatchFunction and StringUtils have the same shape and are getting the same treatment. The ChallengeHelper copy is being cut down to a short stub as well. So I want one convention across all of them.

I could delete the file outright. But the library-only cases are worth keeping as they stood, because they show what the class did with gRPC subchannels, GIF views, ad listeners and menu presenters. I could also keep the full copy and tag the app parts. That still leaves two copies of live code. So I cut each stretch that lives in the build and put a one-line marker in its place. The marker names the first-commit line range of the fragment that follows: lines 13-31 for the library imports, 62-72 for the DNS-resolution constructor, 78-396 for the default branch through the recreation case, 492-520 for case 0's body, and 525-530 and 532-543 around toString. The header's second line then says the rest of the class is in the build.

The file stops being a parseable Java unit. Fragments start at a constructor's javadoc, in the middle of the switch, and inside toString's switch, with unbalanced braces. That is acceptable only because the file is already out of the build. I need to make sure nothing globs it into a source set. The imports for com.facebook.ads, java.util.logging.Logger and pl.droidsonroids.gif stay, because the surviving library cases use them. The app imports and android.* imports go, since the cases that needed them are gone. Case 0 stays down to presenter.u being cleared, because it is a library menu case.

The line numbers in each marker must match the first-commit file exactly, and the cut boundaries must fall where the built class takes over. The run() switch and cases 1 and 2 also need a look in the built DispatchTask, to confirm nothing I drop here exists only in this copy.

There is no runtime behaviour to test. What I should check is that the build output does not change, that each marker's range lines up with the first-commit text around it, and that the sibling fragment files follow the same marker wording so one search finds every cut.